The handler that reacts to a failed SMS verification result names the looked-up error-text resource id with a local that is to be renamed, as part of a renaming pass over similar toast code. Behaviour must stay exactly the same.

Today the handler builds a JSONObject from the throwable's message and reads "status" with optInt. It then asks cn.smssdk.framework.utils.R.getStringRes for "smssdk_error_desc_" plus that status. If the returned id is above zero, it toasts that text with LENGTH_SHORT; otherwise it calls host.owner.showNetworkError(). When "status" is missing, optInt gives 0, so the key becomes "smssdk_error_desc_0", which probably has no match and falls through to the network error.

This is a pure rename of a local. The new name is used for both the greater-than-zero check and the toast argument, and I keep the condition as "> 0". I still need to check that the enclosing method has no other variable with that name. Related toast and account-saving code in other fragments gets the same kind of local renaming, and those renames must not change any behaviour either. A test should confirm that a status with a matching string resource still shows that toast, and that an unknown or missing status still ends in showNetworkError.